Stopping the socket service does not reliably shut down its worker thread. If it is stopped right after starting, the call socket can stay connected. Even a normal stop leaves the thread's message loop running. Stopping should always disconnect the socket and end the worker thread.

The worker thread prepares a Looper, creates `handler`, calls `initClient()`, then enters `Looper.loop()`. Stopping posts a runnable to that handler, and the runnable calls `CallSocket.disconnect()` when `client` is non-null. Nothing ever quits the looper, so even after a clean disconnect the thread sits in `loop()` forever. There is also a race. If stop runs before the worker has assigned `handler`, there is nothing to post to. The disconnect is probably skipped, and the thread goes on to connect and loop anyway. Neither `running` nor `handler` is volatile, so the two threads may not see each other's writes.

I will make both fields volatile and have the stop runnable quit `Looper.myLooper()` after disconnecting. On the worker, after `initClient()` and before `Looper.loop()`, I check `running`. If stop has already cleared it, I disconnect if a client exists and return without looping. This puts the late-stop handling where the connection is created and avoids making stop wait for the handler. A narrow window probably remains: stop could run between the `running` check and `loop()`. The posted runnable still queues and runs once the loop starts, so that case is covered. I should still confirm that stop clears `running` before it touches `handler`. A test should stop the service immediately after start and check that the worker thread ends and disconnect is called. A second test should stop it after it is running and assert the thread exits.